Several Robolectric screen tests for view-based screens each carry their own private helper that collects the texts of every TextView under the window, plus a hand-written wait loop. This duplication should go: the screen tests should share one text-collecting helper, next to the Compose one.

Today the shared test-support file offers semanticsNodes and shownTexts, which only read Compose semantics. The view-based screens (finished head-to-heads, the champions screen, the edit form, the see-all list) can't use them. So each of those tests defines an identical private texts function that recurses through ViewGroup children and takes TextView.text, and each repeats a deadline loop that idles the main looper. I'll put one viewTexts in the support file and keep the same when shape: TextView gives its text as a string, ViewGroup walks its children in index order, anything else yields nothing.

Order matters, because it has to stay tree order so assertions and failure messages read the same as before. Since an EditText is a TextView, the edit form's fields are probably picked up too, as they were before. The tests also switch to runLooperUntil and drop their ViewGroup, TextView and shadowOf imports. I should check that helper exists with a comparable wait. Running the four screen tests should show they still find their expected strings.